The composer helper file has grown a set of mirror objects that copy library companions: `Alignment$Companion`, `Modifier$Companion`, `Composer$Companion`, `ComposeUiNode$Companion`, an `Arrangement$SpacedAligned` function and an `AnimatedContentScopeImpl` alias. Its real helpers also sit under holder names that say nothing about where the wrapped call lives, such as `AnchoredGroupPath`, `Actual_jvmKt` and `ThreadMap_jvmKt`. This makes the UI content classes hard to read and easy to get wrong. Call sites should use the library's own companions and scope types directly. Each remaining helper should be reachable under a name that matches the library call it wraps. Behaviour must not change.

Today the helper file holds two kinds of things. The first kind is the thin wrappers I actually need. `set_impl` forwards to `Updater<ComposeUiNode>(composer).set`. `updateChangedFlags` forwards to the runtime function of the same name, and `getCurrentCompositeKeyHash` returns `composer.compoundKeyHash`. `materializeModifier` calls `composer.materialize`, and `rememberComposableLambda` calls `composableLambda(composer, key, true, block)`. The second kind is pure renaming. Objects copy fields from `Alignment`, `Modifier`, `Composer` and `ComposeUiNode`. A free function and an extension build `Arrangement.spacedBy(space.dp)`. A typealias points `AnimatedContentScopeImpl` at the public `AnimatedContentScope`. None of the second kind adds behaviour; they only add a layer of indirection between the content classes and the library.

The wrappers are also grouped oddly. `AnchoredGroupPath` holds three unrelated functions. `Actual_jvmKt` holds modifier materialization, and `ThreadMap_jvmKt` holds the composable-lambda factory. A reader of `DayScheduleContent` who sees `AnchoredGroupPath.set_impl` cannot tell that it is the node updater. I'd rather each holder be named after the library facade its call belongs to. That means `Updater` for `set_impl`, `RecomposeScopeImplKt` for `updateChangedFlags`, `ComposablesKt` for the key hash, `ComposedModifierKt` for `materializeModifier` and `ComposableLambdaKt` for `rememberComposableLambda`. The new body classes can then be written against those names, and they read close to ordinary compose calls.

I considered keeping the mirror objects and only renaming them, but that keeps the indirection for no gain. `Alignment.Start`, `Modifier`, `Composer.Empty`, `ComposeUiNode.Constructor` and the `ComposeUiNode.Set*` setters are all public and reachable directly. The spacing helper is just `Arrangement.spacedBy(5f.dp)` inline. So I delete the mirrors, the spacing helper and the typealias outright. I let callers import `Alignment`, `Modifier`, `Composer`, `ComposeUiNode`, `AnimatedContentScope` and `dp` themselves.

Naming an object `Updater` collides with `androidx.compose.runtime.Updater`. Inside this file I drop that import and write the runtime class fully qualified in `set_impl`. That way the object does not recursively refer to itself. The `dp` import also becomes unused here once the spacing helper goes, so it comes out too. In callers the unqualified `Updater` should resolve to the local object, which is probably in the same package. Any file that also imports the runtime `Updater` explicitly would shadow it, though, so those still need a look. The `materialize` and `ComposeUiNode` imports stay, since the wrappers still use them.

Everything that referenced the old names has to move in the same step. `DayScheduleContent` switches its `Function4` type parameter and `invoke` signature from `AnimatedContentScopeImpl` to `AnimatedContentScope`. It also moves to `Composer.Empty`, `Alignment.Start`, `Modifier`, `ComposeUiNode.*`, `ComposedModifierKt` and `Updater.set_impl`. The new card and dialog body classes use the new holders from the start. Any other content class still naming `AnchoredGroupPath`, `Actual_jvmKt`, `ThreadMap_jvmKt`, the `$Companion` objects or `AnimatedContentScopeImpl` will stop compiling. I need to search the package for each of those names before I consider this done.

Since the wrappers keep their bodies, the main check is that the project compiles and that composition behaves as before. A test should drive `DayScheduleContent` through both the grid format and a non-grid format on a real composer. It should confirm that nodes are created on insert, reused on recomposition, and get their measure policy and composition locals set. It should also confirm that switching format replaces the group rather than reusing slots. A small unit check that `RecomposeScopeImplKt.updateChangedFlags` and `ComposablesKt.getCurrentCompositeKeyHash` return what the runtime returns would pin down the forwarding.